Empty-list returns across the codebase go through a local helper, Lists3, instead of the standard Kotlin collections entry point. Switch these call sites, starting with ReflectConstructor's parameter lookup, to the standard Kotlin empty-list call. That removes the dependence on the helper while keeping every caller's empty-list result.

In ReflectConstructor, when getGenericParameterTypes on the Java constructor yields zero entries, the method returns an empty list from Lists3.emptyList() before any annotation or inner-class handling. Lists3 is a project-local wrapper whose purpose is unclear. The same kind of call appears in mappers, nav types, serializers and descriptor code, and some places use Lists3.empty() or EmptySets.emptySet(). The goal is one canonical source, kotlin.collections.CollectionsKt, and SetsKt for sets.

This file needs an import of kotlin.collections.CollectionsKt and the single replaced return. I keep the early return and its position before the declaring-class lookup. Callers might depend on the exact singleton returned, and that probably still needs a check. Lists3 should not be deleted until every reference is gone, including throwIndexOverflow. A test should confirm that a no-argument constructor still gives an empty, non-null parameter list.